The push history screen's lifecycle overrides have short, unclear names (J, M, O), and its filter-controller hook takes a parameter typed with an unclear name. It is hard to see which Fragment callbacks the screen relies on, or to keep it in step with the other filter screens being moved to standard Fragment names. The screen also reaches the account registry through the client's appData field, which is being replaced by notificationController. Behaviour must stay the same: default filter type "all", a refresh once the activity exists, and the localized title.

Today PushHistoryFragment overrides J, M and O. J calls super.J(), then hands filterState to the presenter as historyFilter and schedules a refresh. M calls super.M with the bundle and builds a DeviceFingerprint whose filterType is "all". O calls super.O and sets the localized pushHistoryTitle on titleView. These clearly act as the activity-created, create and create-view steps. I am renaming them to onActivityCreated(Bundle), onCreate(Bundle) and onCreateView(inflater, container, savedInstanceState), each calling the matching super method. J takes no argument now, so onActivityCreated gains a savedInstanceState parameter that it only forwards to super. The order stays the same: super first, then the presenter wiring. That ordering still relies on createFilterContent having built the presenter.

createFilterController takes androidx.fragment.app.y_2, which I am changing to androidx.fragment.app.Fragment. BaseFilterFragment's abstract signature has to change at the same moment, or the @Override will not compile. The same goes for PeriodFilterFields, which receives `this`, and for StatementFragment, CorpCardOperationsFragment and CorpCardsFragment, which make the same moves. The registry lookup switches from MBSClient.instance.appData.d_3 to notificationController.d_3. I still need to check that this field really holds the AccountRegistry, so the cast does not break at runtime. I am leaving the v() call for the title alone in this file.

A test should check four things: after onCreate, filterState.filterType is "all"; after onActivityCreated, presenter.historyFilter is the same object as filterState and a refresh is scheduled; onCreateView sets the push history title; and createFilterController returns a PeriodFilterFields built with 5.